Click-to-action does not work end to end. When a user picks a target from the click-to-action menu, the engine has no way to hand the posted value to the target portlet window's action through the property broker. The page never shows the result. The engine needs a dispatcher entry point for delivering a single event and its payload to one chosen target window.

Today PropertyDispatcher offers dispatchAction, which takes the request, the response, a PortletWindow, an action name and a namespace. That fits wire-driven dispatch from a source window. It does not fit click-to-action, where the user has already chosen one target window and one named communication target, and only the value they entered has to reach that window. I'll add a separate dispatchTargetEvent method rather than overloading dispatchAction. Its arguments are the request, the response, the target window, a QName for the event and an Object payload. Using a QName keeps it in line with portlet events, and an Object payload avoids tying it to string parameters. Unlike dispatchAction, it declares no PropertyBrokerException.

Every implementation of PropertyDispatcher will need this method, and the engine's InvokeCommunicationTarget command will have to call it. Both still need a look. The test should post the window id, the page id, the commtargetname and city=Berlin, and then assert that the page shows "weather: sunny in Berlin". That test reuses helpers from PropertyBrokerActionFilterTest, so those helpers have to be made public.